Three Moshi adapters in the wallet data code each carry their own private copy of the same helper that reads a JSON value as a string or null. Duplicates like this drift apart over time. I want one shared definition that all three adapters use, with parsing behaviour left unchanged.

TransactionResponseAdapter, UserBundlesAdapter and PayResponseAdapter each declare a private JsonReader extension, nextStringOrNull. It peeks, returns nextNull() when the token is NULL, and otherwise returns nextString(). The three bodies are identical, so a fix or tweak to one would have to be copied into the other two by hand. The adapters live in two packages, data.paytype and data.bundles. A shared helper therefore needs a common parent, and com.garravio.sdk.wallet.data is the natural home. I will put it there as a top-level internal extension. That keeps it off the SDK's public surface while the adapters still share it. A base class or utility object would also work, but a top-level extension keeps the call sites exactly as they are.

Each adapter then drops its private copy and imports the shared function. Since the body does not change, null and string handling stays the same. One edge case stays the same too: nextString() may coerce a number token to a string, as it does today. Existing adapter tests should still pass. A small direct test of the helper could confirm both that a JSON null gives null and that a string comes back unchanged.